The main-screen tests leave two user-visible behaviours unchecked. The splash screen should open in the app's configured background colour, so there is no flash of a default colour before the clock appears. Dragging a finger across the clock face should scrub through time, as the clock's touch animation mode is meant to. Tests should pin both down so that a regression in either shows up, rather than slipping through while the existing hand-over and frame tests still pass.

Today the splash test only checks that SplashActivity hands over to ActivityMain after idling. Nothing checks what the splash shows first. I want to read the first child of android.R.id.content and compare its background. I expect it to be a ColorDrawable, and it should match ClockSettings.getInstance(splash).getColor(R.id.zsu_app_bg_col). Casting to ColorDrawable is deliberate: if the splash stops using a plain colour background, the test should fail loudly. It must read the view before idle(), while the splash is still up. Probably the splash code itself still needs work to apply that colour, and that work belongs to other files.

The frame-animation test already confirms that frames advance after clockPeriod. I'll extend it with touch scrubbing on a.sundayView. An ACTION_DOWN near the top edge should switch getMode() to AnimationMode.ANIM_BY_TOUCH. An ACTION_MOVE by half the view width in the top half should then move targetTime ahead of baseTime by about 144 minutes, which is 2.4 hours. I'll compare in minutes with a tolerance of 1, because the conversion rounds and the exact width scaling may vary. This needs targetTime and baseTime to be readable from the test package, and it depends on the view having a non-zero width after setup. The coordinate y=1 keeps the touch in the top half, where I assume forward scrubbing applies. I'll add View, ViewGroup and ColorDrawable imports.